When a user opens another person's profile from inside a profile screen, and then goes back to the first one, the first screen works with the wrong person's workspace and user ids. It stops receiving its update messages once the top screen closes. The permission recheck can also crash if it runs before the profile's contact has loaded. Going back to an earlier profile should give that profile its own ids and its message handling again. Permission rechecks should work whether or not the contact is loaded yet, so users aren't shown or denied access based on the wrong person.

Right now onCreate stores this screen's uiHandlder in HandlerHolder.otherProfileHanlder. handleIntent then probably fills the shared WORKSPACEID, WORKSPACEUSERID and ENTITY_ID values from the intent extras. Those values look shared across instances, since the onCreate comment already talks about resetting a value left from an earlier profile. That is where the trouble starts when profiles stack. A second profile opened on top overwrites the ids and the handler slot. When it is destroyed, onDestroy sets the slot to null without any condition. So the first profile, now visible again, holds the second profile's ids and has no registered handler.

My fix is to restore this screen's state in onResume. I read workspace_id, workspace_userid and entity_id back from the activity's own intent into the shared fields. I also put uiHandlder back into HandlerHolder. This runs before the screenshare check, so checkScreensharePermission(WORKSPACEID) checks the right workspace. The !! on the extras matches how the screen already assumes these extras exist, but I should check that handleIntent reads the same keys. In onDestroy I clear the slot only when it still holds this instance's handler. The order of calls when going back is: top screen onPause, bottom screen onResume, top screen onDestroy. Without that identity check, the closing top screen would wipe the handler the bottom screen just re-registered.

I could turn the ids into instance fields instead of shared ones. That would be cleaner, but the shared fields are probably read by other classes, so I'll leave that for later. Restoring the values on resume is the smaller change and fixes what the user sees.

The second problem is in message 27 and its sibling branch. Both recheck access on a background thread using contact!!.is_orange_member and contact!!.user_id, and the comment admits that contact must already be loaded. If a message arrives before setProfile fills contact, the thread crashes. I'll pass ENTITY_ID, which is the profile user's id from the intent and so is always there. I'll read is_orange_member through a safe call, so a missing contact counts as not an orange member. The same change goes into the check near setProfile, which already passes ENTITY_ID but still forces contact. I need to confirm that ENTITY_ID is the same value as contact.user_id for this screen. If entity_id can be a different kind of id, the permission helpers would get the wrong argument. One side effect: with contact missing, a caller who is not an orange member falls through to whatever the final else branch decides. I should confirm that default is acceptable and not a wrongful refusal that closes the screen.

The onCreate comment needs to say that onResume also registers the handler. The message-27 comment should drop the sentence saying contact must already be loaded. Other users of HandlerHolder.otherProfileHanlder, and anything else that writes these shared ids, still need a look.

A test should open profile A, then profile B on top, then close B. After that, WORKSPACEID, WORKSPACEUSERID and ENTITY_ID should hold A's values, and HandlerHolder.otherProfileHanlder should be A's handler. Destroying A should set the slot to null. Destroying B while A is registered should leave A's handler in place. Sending message 27 before contact loads should not crash, and the recheck should use ENTITY_ID.